The package manager service that hosts plugin packages has several spots that are harder to read than they should be. Local variables have cryptic names such as hsign1/hsign2 and xPkgManager. Some values are declared on one line and assigned on the next for no reason. A redundant cast to ComponentInfo forces an extra import. The same naming problem shows up in the install path (bRet, errorOfParser). I'd like these tidied so the intent reads directly from the names. Behaviour must stay exactly the same: same signature-comparison results, same component-state lookups, same receiver filters, same install result codes.

The code works today but reads poorly in a handful of places. In the signature comparison, sigs1 and sigs2 are each reduced to a boolean meaning "has at least one signature". Those booleans are called hsign1 and hsign2. The branches then pick SIGNATURE_NEITHER_SIGNED, SIGNATURE_FIRST_NOT_SIGNED or SIGNATURE_SECOND_NOT_SIGNED before falling through to the position-by-position comparison. Renaming them signed1 and signed2 makes each branch condition read as the constant it returns. The conditions themselves, including the null and length > 0 checks, stay exactly as they are.

In getComponentEnabledSetting, the preinstalled branch fetches a PackageManager from ApkVerifier.getInstance() into a variable named xPkgManager. It is just a PackageManager, so packageManager is the honest name. In the plugin branch, the state is read from setting.componentState into an Integer temporary and then copied into targetState. Assigning directly is equivalent, because the containsKey guard stays in front of it. If a null value were ever stored for a key, unboxing would behave the same either way, so the single-line form changes nothing observable. Likewise, in loadAllPlugin, pluginPackage is declared and then assigned from parsePackage on the next line. Collapsing that into one declaration keeps it inside the same try, so a Throwable from one apk is still caught and logged and the other packages keep loading.

The receiver-filter lookup casts activityInfo to ComponentInfo before calling ComponentNames.getComponentName. ActivityInfo already extends ComponentInfo. If the helper has a single overload taking ComponentInfo, the cast is pure noise, and dropping it lets me delete the ComponentInfo import. I should still confirm ComponentNames has no separate ActivityInfo overload that would now be chosen instead. If one exists, it probably yields the same ComponentName, but I'll check rather than assume. I considered leaving the cast for explicitness, but it hides nothing and only costs an import.

The same clean-up belongs in InstallManager's install flow. There, bRet tracks whether each step (copyApk, saveSignature, copyObbFiles) succeeded, and errorOfParser holds the final result code, which is not only a parser error. I'll rename them succeeded and resultCode. The inline comment mentioning errorOfParser left at -110 has to be updated too, so it doesn't name a variable that no longer exists. The gating logic stays identical: each step runs only while the previous one returned true, and base APKs skip the copy steps.

Since nothing should change behaviourally, tests should pin down the existing contracts rather than new ones. checkSignatures should return the three not-signed constants for each combination of empty or null arrays. getComponentEnabledSetting should return the stored state for a plugin component and the default otherwise. getReceiverIntentFilters should still return the filters registered for a receiver's component name. The install path should still report SUCCESS on the happy path and INVALID_APK when getApplicationInfo throws. A clean compile with the import gone confirms the cast was the only use.